The collected-list screen and the resource tabs screen only accept lists of the app's own HomeItem type. The delete-collected-item action is limited the same way. Callers that hold the adapter library's multi-item entities can't pass them to these screens without converting them first. These screens, their Intent extras and the remove action should accept any multi-item entity. The adapters already deal in that general type, so the screens should too.

Right now TransListActivity reads the "collectList" extra with `as? List<HomeItem>` and keeps it in a `List<HomeItem>` field before handing it to Fragment4.CollectAdapter. ResourceActivity does the same for its `Map<String, List<HomeItem>>` "dataMap". RemoveCollectItem takes a HomeItem as well. The narrow type is the problem. Anything that is a MultiItemEntity but not a HomeItem has to be wrapped before it can reach these screens, even though the CollectAdapter is probably built around BRVAH's MultiItemEntity anyway. I'll widen everything to com.chad.library.adapter.base.entity.MultiItemEntity rather than make a second entry point or a conversion helper. That keeps one path. HomeItem values probably implement that interface, so existing callers keep working.

Edge cases: the casts on getSerializableExtra are unchecked generics. A list with the wrong element type still passes `as?`, and a non-List extra still yields null, which falls back to the empty view. The class-level comments need the type name updated. ResourceActivity's launch comment describes the cast, so it needs the same update. I still need to check Fragment4.CollectAdapter, ResourceFragment and CollectManager. Their constructors and remove calls must accept MultiItemEntity, and the items must still be Serializable. A test should launch both activities with a list of non-HomeItem multi-item entities and check that they bind. It should also check that a missing extra shows the empty view or finishes, and that RemoveCollectItem removes such an item.